When the server has a passkey for the e-mail but this device does not hold it, the passkey prompt fails or is cancelled and the login screen just sits there. The user should be offered the other ways to log in, such as setting a password through a mailed code.

Right now PasskeyHelper.authenticate launches getCredential in the activity's lifecycleScope. On GetCredentialException it only logs through CrashReporting, and the caller never finds out. So when the passkey lives on another device, or the user dismisses the sheet, the large login fragment gets no signal and the user is stuck. The simplest fix is a second callback, onFailure, that runs after logging. It gets an empty default so any other existing callers keep compiling and behaving as before. I prefer this to passing the exception or a result type, because the caller only needs to know that the request did not succeed, not why. Cancellation and failure can share one path.

In AuthorizationCheckCallback I pass a lambda that calls LargeLoginFragment.showOtherLoginButton. A test should start from an account with no usable passkey on the device and wait for label_help to become visible. It should then go through the password-by-mailed-code route and check that the stored password is updated and the mail is consumed.